The repository DI module has stopped compiling. Several repository constructors now use different parameter names, but the module still passes arguments under the old names: `webDataSource`, `categoryRemoteDataSource`, `newsRemoteDataSource`, the ticket-history names, `novelScheduleRemoteDataSource`, `couponRemoteDataSource` and `specialRemoteDataSource`. The special repository's source import also needs to point at the type it is now built from.

The module should compile again and register the same singletons as before. Each repository should still receive its data source, so the app's dependency graph starts without errors.

Right now `repositoryModule` builds most repositories with Kotlin named arguments. Examples are `WebH5AppRepository(webDataSource = get())`, `CategoryRepository(categoryRemoteDataSource = get())`, `NewsRepository(newsRemoteDataSource = get())` and `NovelScheduleRepository(novelScheduleRemoteDataSource = get())`. The two ticket-history repositories follow the same pattern. Coupon and special are built directly with `couponRemoteDataSource = CouponRemoteDataSource()` and `specialRemoteDataSource = SpecialRemoteDataSource()`.

A named argument has to match the constructor's parameter name exactly. The constructors now seem to take `remoteDataSource`, except `SpecialRepository`, which takes `remoteSource`. So every one of these calls fails to compile. `ScheduleNovelRepository(remoteDataSource = get())` and `MainSpecialRepository(remoteDataSource = ...)` already use the new convention and can stay as they are.

The smallest fix is to rename the argument labels and keep them named. I could switch to positional `get()` calls, as `MyNewsRepository2(get())` does, but the labels document which dependency goes where. I'd rather not change call style while fixing names.

Renaming a label does not change which type `get()` resolves. The module comment still applies: exactly one definition per parameter type must be loaded, or creating the singleton throws. `EmptyWebDataSource`, `CategoryRemoteDataSource`, `NewsRemoteDataSource`, the two ticket-history data sources and `NovelScheduleRemoteDataSource` stay registered. For `WebH5AppRepository`, I should check that `EmptyWebDataSource` is really the type its constructor now expects.

The special repository is the odd case. `SpecialRepository` now appears to expect a `MainSpecialRepository`. I plan to import `MainSpecialRepository` under the alias `SpecialRemoteDataSource`, so the existing `SpecialRemoteDataSource()` call builds that type. The reason for that naming is unclear. It also means `SpecialRepository` gets its own fresh `MainSpecialRepository`, separate from the `MainSpecialRepository` singleton the next line defines. That separate instance probably does no harm, but it deserves a look. The alias also hides the real type from anyone reading the module, so I may replace it with a plain import later. I also need to confirm that `MainSpecialRepository` has a no-argument constructor, or that default values make one possible.

Other DI modules are being adjusted alongside this one. The other repository module drops explicit `get()` lists for `LoginRepository2` and `MainRepository` and fixes its imports. This file needs nothing beyond the renames and the alias. The first check is that the project compiles. After that, a Koin module-verification test should load the repository modules together and resolve every `single`, so that a missing or duplicated binding shows up before runtime. It should cover the `SpecialRepository` wiring in particular.